The shared pay page shows a refund note (tv_refund) on every payment, but the note only belongs to the monthly sign-up's eggs. A shop purchase such as the skipping rope (跳绳) should pay without the note, so shoppers aren't given wrong refund terms.

ShopTest's purchase flow goes from the detail page to the submit form, then follows into a CommonActivity pay page. It checks that "跳绳" appears, taps iv_pay, and waits until the server holds an order for the user. MonthTest's sign-up flow reaches the same kind of CommonActivity pay page. So the refund note on that page has to depend on what is being paid for, not just on the pay page being open. The display change itself probably goes in the pay fragment, probably WebPayFragment or whatever decides tv_refund's visibility. I still need to check how that fragment learns whether the item is a sign-up.

The test pins both sides. In ShopTest, right after confirming the product name, I assert with assertFalse that tv_refund is not visible, before the sleep and the pay tap. That needs the assertFalse import. The MonthTest counterpart asserts the note is visible for the sign-up. Testing both paths stops a fix that simply hides the note everywhere, or shows it everywhere, from passing. Checking before payment covers what the user sees while deciding.